The bluetooth on/off confirmation screen's state flags need to be readable as plain fields from Java-side and data-binding code. Its action view's accessibility label should be set only when the layout actually provides that view, rather than assuming it is always there.

Right now SystemSwitchActivity exposes isBluetoothEnabled and isBluetoothDisabled as ordinary Kotlin properties. From Java they show up only through getters. Other screens are being moved to fields that binding code reads directly, like AboutViewModel and InputDialogState. So I'm marking both with @JvmField. That keeps the Kotlin call sites the same, and the get/set calls in onInitData are untouched. I prefer it to adding hand-written accessors, which would repeat what the annotation already gives. isBluetoothDisabled is still initialised from isBluetoothEnabled.get()!!. The initialiser order stays the same, so that read still sees the default of true.

The other part is binding.actionView. It is now treated as nullable, probably because the generated binding type marks it optional when some layout variant lacks it. I'm using a safe call on the contentDescription assignment so the label is skipped when the view is absent instead of failing.

A test should pin down three things. With no extras, isBluetoothDisabled ends up true. The pair stays opposite after onInitData. Launching without actionView does not crash.